The sign-in screen's names do not say what they do. The callback that fires after a successful Firebase sign-in is called `isSignIn`, which reads like a boolean query. The item that shows the terms and privacy text, and the terms checkbox row, also have misleading names. I want these renamed so the sign-in flow is easier to follow, with no change in behaviour.

Right now `GoogleSignInResultHandler` reads the Google account from the `ActivityResult` and calls `AuthManager.firebaseSignInWithToken`. When that succeeds it invokes a parameter named `isSignIn` and returns. The name suggests a predicate, but it is a completion callback, so `onSignedIn` follows the usual Kotlin event-callback convention and says that sign-in has already happened. The KDoc reference also has to change to `[onSignedIn]`. The `ApiException` catch path and the overlay removal stay exactly as they are.

`SignInPage` takes the same lambda and passes it through positionally, so its parameter gets renamed to match. Callers of `SignInPage` that use the named argument `isSignIn =` probably need updating, which still needs a look. While I'm in here, I'll rename `signInOptionsItem` to `termsAndPrivacyItem` and `SignInPageBody` to `TermsCheckboxRow`, since they host the terms text and the checkbox. This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that a successful sign-in still calls the callback exactly once.